The scale decoders hard-code the same two timing values in several places. One is the 1.5 s of quiet after a real-time weight packet before the weight is treated as stable and fat measurement is prepared. The other is the 4.5 s a weight must hold for the impedance measurement to count as complete. These literals are repeated across the QN, VA and Yolanda metal decoders and the command-layer decoder. Tuning either timing means hunting down every copy, and missing one would make the decoders disagree. Each timing should be defined once and shared by all decoders, with no change in behaviour.

In this decoder the real-time weight branch cancels `measureResistanceAction` and, when `weightDou > 0`, reposts it on `mHandler` with a delay of 1500 ms. Three separate impedance paths then decide `hasStableWeight`. Each requires `lastRealTimeWeight == weightDou` and that at least 4500 ms have passed since `lastRealTimeWeightTime`. One path holds the elapsed time in `deltaTime`; the other two compute it inline from `System.currentTimeMillis()`. The 4500 threshold also appears in `VADecoderImpl`, the 1500 delay in `YolandaMetalDecoderImpl`, and both in the command-layer `QNDecoder`. The VA and command-layer checks write the threshold as an int 4500, not a long, but the meaning is identical.

The repetition is the problem. The comments spell out "4.5 s" and "1.5 s", but the code carries only bare literals, so nothing ties the copies together. `DecoderConst` already provides the shared `STATE_*` values these decoders statically import. So I'm adding two constants there, `DELAY_PREPARE_MEASURE_FAT` for the stable-weight delay and `MEASURE_FAT_CAST_TIME` for the hold threshold, and importing them statically alongside the existing ones. A private constant per class would tidy each file but still leave four definitions to keep in sync. A per-decoder setting is more than anyone has asked for.

The constants must keep the current values exactly, 1500 for the delay and 4500 for the threshold. The comparison stays `>=`, so a weight held for exactly the threshold still counts as complete. If the threshold is declared as a long, the int comparisons in the VA and command-layer decoders simply widen, and `postDelayed` accepts either type. I need to replace all three threshold checks in this class, since missing one would let the paths drift apart. I also need to update the other three decoders at the same time. I'll grep for any remaining 1500 or 4500 literals tied to these timings, and leave the comments that mention 4.5 s as they are.

A test should feed a real-time weight and then a final weight packet at known clock offsets. A final weight exactly at the threshold should report a complete impedance measurement, and one just under it should not. With a controllable handler clock, the stable-weight action should fire only after the delay passes with no further real-time packet. It should not fire at all when the weight is zero.